The ad parameter class in the SDK's `com.dalnezo.sdk.b` package has the single-letter name `d`, and its builder is `d.a_2`. Every public entry point on `AdSdk`, including init and each load and show method, takes a `d`, and the game activity writes `new d.a_2()` to build one. That name tells integrators nothing and is easy to confuse with the builder's methods that are also named `d`. Please give the parameter type and its builder descriptive names. Keep the builder's setter methods and the behaviour of every call exactly as they are, so integrators read clearer code but nothing works differently.

Right now `AdSdk` takes a parameter of type `d` in every public method: `init`, the six `load*` methods and the six `show*` methods. The methods only read package-private fields from it: `bannerId`, `interstitialId`, `fullScreenId`, `rewardId`, `nativeBannerIds`, `nativeInterstitialIds`, `gravity`, `nativeBannerWidth` and `nativeBannerHeight`. `GameActivity` keeps a static `d adParam` and fills it through the nested `d.a_2` builder with chained calls like `.a(0).b(80).c(30)`. The type works, but its name is `d`, in the same package that also holds other short names. The builder's own setter `d(int width)` sits in a builder nested inside a class that is itself named `d`. Anyone reading a signature such as `showBanner(Activity, d, BannerAdListener)` has to open the class to learn what `d` is.

The fix I'm choosing is a pure rename. The class becomes `AdParam` and the builder becomes `AdParam.Builder`. The builder's terminal `a()` now returns `AdParam`. I'm deliberately leaving the setter names `a`/`b`/`c`/`d`/`e` and their overloads alone. Renaming them would be the obvious next step, since the code's own comments already hint at what they set. But that widens the change and touches every call site, and callers would have to re-check which overload maps to which field. The `.a(0).b(80).c(30)` chain in `GameActivity` would need rewriting too. Keeping the rename to the two type names makes the change mechanical and easy to review.

The class stays in `com.dalnezo.sdk.b`, so `AdSdk` needs no new import. It can still reach the package-private fields directly, and the field names themselves don't change. In `AdSdk` I'll update the parameter type in all thirteen public method signatures. The bodies stay identical: the same field reads, the same `runOnUiThread` wrapping, and the same listener method references such as `listener::b` and `listener::a`. The listener interfaces keep their current odd method names. That is a separate cleanup and not part of this one.

Outside this file, the class file itself moves to match the new public class name. Its javadoc now refers to `AdParam.Builder`. In `GameActivity`, the import changes from `com.dalnezo.sdk.b.d` to `com.dalnezo.sdk.b.AdParam`, the static field's type changes, and the construction becomes `new AdParam.Builder()`. The rest of the chain stays as it is. I should also search the project for any other importer of `com.dalnezo.sdk.b.d` or user of `d.a_2`, such as other activities, reflection strings or ProGuard keep rules. Anything missed there would fail to compile or would break at runtime. Keep rules are the one place a stale name would not be caught by the compiler, so they probably need a manual look.

On edge cases, Java overload resolution is unchanged, because only the return type of each setter changes from `a_2` to `Builder`. The existing overloads `a(int)`/`a(String)`/`a(List<String>)` and `b(...)` resolve exactly as before. There's no name clash either. Inside `Builder`, the setter `d(int)` no longer shadows a type called `d`, which removes some reading confusion but had no compile-time effect.

For tests, I want to pin down that behaviour is the same. A builder test should set each value and check that the right field ends up populated, for example that `d(String)` sets `rewardId` and `a(List)` sets `nativeBannerIds`. The test should also check that `a()` returns the same instance that was filled. Beyond that, a successful compile of `GameActivity` and any other callers is the main check, because this is a type rename with no logic change.